Several local variable and field names in the help tag picker and posting code mislead the reader. `mContext` is a local written as if it were a member, and `holder` refers to an adapter. Rename them to describe what they hold, so the code is easier to maintain, without changing behaviour.

In TagGroupBinder the local that holds `view.getContext()` is called `mContext`. The `m` prefix usually marks a member field, so a reader might think it is a field. I'll rename it `context` and use the new name in both `DimenUtils.dpToPx` calls, the 16 dp spacing and the 6.6 dp threshold. The gap calculation itself, and the condition that overrides the horizontal spacing only when the gap is smaller than 6.6 dp, stay as they are.

The same kind of cleanup goes into the related classes. In TagItemClickListener the `holder` field, which is really a `TagAdapter`, becomes `adapter`. In PostArticleCallback, `ac` and `act` become `top` and `previous`. In AgreeUsersResponseHandler, `um` becomes `meta`. These are pure renames of locals and one field, so there is no new behaviour to pin down in a test. A successful compile and the existing flows staying unchanged are enough. I still need to search for any other references to the renamed field.